Enterprise agent authentication cannot be completed whenever text recognition fails to read the business licence. The ID card photos upload, but the licence photo is never uploaded, and every submit attempt stops with the "upload business licence" hint, even after the user has typed all six fields by hand. Recognition that finds nothing also pops an "OCR service unavailable" toast on ID cards and bank cards. The licence photo should upload whatever recognition returns, and the hand-typed enterprise form should submit. A failed read should simply leave the fields blank for typing. Adding a sub-agent as an enterprise should work the same way.

Today the enterprise auth test documents the failure as if it were intended. After the user photographs both ID sides and the licence, repeated clicks on btn_submit_audit keep producing hint_upload_business_license. Only two uploads reach the OSS stub, and agent/manage/agentAuth is never called. The personal flow has a similar symptom: after the ID photos it waits for the "文字识别服务不可用，未识别到内容" toast before typing. The bank-card binding in the wallet tests waits for the same toast. So a failed or empty recognition is treated as an error the user must see, and for the licence it also blocks the upload.

My reading is that the licence upload is tied to a successful recognition result. When recognition returns nothing, the licence URL is never set and validation rejects the form. The form is fully typeable by hand, so the recognition step should only prefill fields. Both the upload and the submit gate should depend only on the photo having been taken. I'd rather separate the two than have recognition fake a result. The photo is what the backend needs as licenseUrl, and the typed fields are the real source for businessLicenseNo and businessName. The unavailable-recognition toast should also go, since an empty answer is an ordinary outcome and not an error the user can act on.

One edge case shapes the tests. When the licence's recognition answers, it overwrites its three fields (licence number, company name, deadline) with whatever it found, which may be nothing. Anything typed before the photo is wiped. The enterprise test still types first to reach the hint_upload_id_card check, so after the photos it has to wait for all three uploads and then type again. I'll pull the six typed fields into a typeEnterprise helper. A separate authenticateEnterprise helper will photograph, settle on three uploads, type, submit once uploads finish, and wait for auth_apply_success. Reaching the success screen probably triggers a user refresh, so the route table needs user/account/getUserInfo as well.

The sub-agent path should then exercise enterprise auth too, not just personal. After the phone, captcha and agreement steps, the test opens tv_auth_type. It waits for the MJDialog fragment's view, picks tv_enterprise, and goes next until et_license_no exists. Then it reuses authenticateEnterprise. The addAgent body should carry the typed business name and a licenseUrl under the OSS base. agentAuth must stay uncalled, because a sub-agent is authenticated through addAgent. The personal-only assertion on certType "0" no longer fits and should go.

Beyond the activity code, the OCR wrapper probably needs to stop toasting and just deliver an empty result. The personal auth test then drops its wait on the toast. The wallet test replaces its toast wait with an idle of the main looper, so the card's recognition callback runs before the number is typed. I still need to check whether anything else listens for that toast.

The enterprise test should pin down several things. The two validation hints must still appear in order. Exactly three uploads must reach the OSS stub. The agentAuth body must carry the typed licence number and company name, not recognition output. licenseUrl must start with the stubbed OSS URL. That combination shows the licence photo was uploaded independently of recognition and that typed values survive the recognition reset.